The edit screen's view model exposes its UI state flow under a numbered field name, `uiState2`. Several other view models and their helper classes use the same numbered pattern. The numbers mean nothing and differ from class to class, so screens and helpers have to remember which suffix belongs to which view model, and it is easy to reach for the wrong one. The edit view model's state flow should have a plain, predictable name. It should also read the active kitchen display id through the session's accessor rather than a raw field. Screen behaviour should stay the same.

Today `TorraTixEditViewModel` holds a public final `MutableStateFlow` called `uiState2`. The constructor seeds it with an empty `TorraTixEditEvent` before calling `initForm`, which has to run last. `clearSaveError` and its sibling setters all loop on `compareAndSet`. Each pass reads the current value and offers `TorraTixEditEvent.copy` with a fixed mask: 991, 895, 959, 767 or 1005. The loop repeats until the flow accepts that copy. The populate path also reads `SessionManager.session.activeTorraTixId` straight off the session object. It compares that id to the model id by `longValue` to decide whether to update the repository.

The trouble is the name. The `2` suffix carries no meaning, and sibling view models use `uiState3`, `uiState6`, `uiState7` and `uiState8` for the same role. Helper classes such as reset tasks and handlers reach into these fields directly. Every caller therefore has to know the specific number, which makes the code hard to read and easy to get wrong. I want the edit view model's flow called `uiState`, matching the renames I'm making in the stat, stat-detail, shift and list view models.

I'll rename the field itself rather than add an accessor under the new name. The field is public and accessed directly by helpers, so an alias would leave two names for one flow and keep the confusion alive. Inside this class the rename touches the declaration, the constructor assignment, each setter loop and the comment above the setters. The masks, the initial event values and the "must stay last" ordering of `initForm` do not change. For the session read, I'll switch to `getTorraTixId()`. Probably the session type now keeps that value behind its accessor, and I still need to confirm that it returns the same `Number`, possibly null. The null check and the `longValue` comparison stay as they are. A null active id or a null model still skips the repository update.

Other code must follow. Any screen or helper that collects or updates this flow under the old name has to move to `uiState`. Java callers will fail to compile until they do, but I should still search for the old names in any string-based or reflective access. Not every class converges on the same spelling in this pass. One coroutine now reads `uiState4`, and the FDS updater reads `state`. So I can't assume a uniform name across all view models, and I need to check each reference against its own class.

Tests should pin down behaviour, not naming. A freshly built view model exposes the initial all-empty event through `uiState`. `clearSaveError` and the other setters each change only the fields their mask allows and leave the rest intact. When the session's active id matches the model id, the repository is updated, and when the active id is null, nothing is written.